HintsViewModel still depends on LocalSettingsRepository, while other view models and LoginJobs are moving to the AccountStateHolder abstraction for account state. Align HintsViewModel with them so dependency injection supplies one consistent type and the old repository can be retired.

HintsViewModel takes a constructor parameter named localSettingsRepository typed as de.talrato.c24.base.data.LocalSettingsRepository. Across the codebase the same dependency is being retyped to AccountStateHolder, for example in AnalysisDistributionDetailViewModel, SingleTransactionViewModel and LoginJobs. If HintsViewModel lags behind, it keeps a reference to the older type. I change only the import and the declared parameter type. I keep the parameter name localSettingsRepository so call sites and Koin definitions that use named arguments still compile. Other files that already retyped the parameter do the same thing and keep that name.

I still need to check that every member HintsViewModel calls on this parameter exists on AccountStateHolder with the same signature. I also need to check that its Koin definition resolves through get() and does not name LocalSettingsRepository explicitly. A test should build the view model with an AccountStateHolder fake and confirm that hint visibility behaves as it did before.